The shared storage-path helper our media-saving code relies on has names that don't say which directory they return, so it's hard to see where saved pictures and videos land. Give it clear, descriptive names across the project without changing where anything is saved.

In MediaStoreSaver, the three scoped-storage save paths ask RelativePaths for a directory: two image saves call getPicSaveRelativePath, and the video save calls getVideoRelativePath. The result goes straight into insertImageUri or insertVideoUri. Nothing is broken. The problem is that the helper's names don't tell a reader which folder is meant. The plan is to rename the helper to StoragePaths with getDcimCameraPath and getVideoRelativeDir. I'm renaming outright rather than adding aliases beside the old methods, because two names for the same path would keep the confusion alive.

Every caller has to move together. ThumbnailCache uses getBaseDir from the same helper. The unclear runtime classes used by DisplayUtils also get readable names, which means MethodInfo needs a setMethodDesc that keeps nothing. I still need to confirm that the renamed methods return exactly the strings the old ones did, since any drift would move users' saved files. The early return of false when DirUtils.isScoped is false stays as it is. A test should pin the relative path passed to insertImageUri and insertVideoUri to its current value.